Participants tied to proposals can end up with bad laboratory data. Saving a participant whose laboratory number matches no laboratory still goes through silently, leaving a row pointing at a non-existent lab. Moving every participant from one laboratory to another changes only the lab number, so the stored lab country code still reflects the old laboratory. We want a save with an unknown laboratory to fail the way a save with an unknown participant already fails. A lab move should also bring the participants' country code in line with the new laboratory. Country-based reporting and lookups depend on this.

STORE_STATEMENT updates a PROPOSC row from a SET subquery. That subquery joins the bound dual columns against PROPOSC_LABO_NO and the proposal, and the statement filters only on PROPOSC_NO. Bind 10 is the lab pk and 13 is the target pk. Nothing checks that the lab pk names a real laboratory, so the update succeeds and the row is left pointing at nothing. The derived columns are probably left empty too. The store method already throws "No rows have been updated" when the count is below one, so that is the natural way to reject a bad lab.

I plan to add an EXISTS check against LABORATOIRE on the lab pk to the WHERE clause and bind it as parameter 14. That way no separate lookup query or round trip is needed, and the existing zero-row path reports the failure. Binding order in JDBC does not matter, but I'll keep 13 as the target pk so the doc comment stays simple. I'll update the javadoc and the zero-rows comment so both reasons are listed. The comment about EFFACE still holds: soft-deleted rows are still updated. One consequence to check is a null lab pk. LABO_NO = NULL never matches, so such a save would now throw. I need to confirm whether callers ever store a participant with no laboratory.

CHANGE_NEW_LABO_STATEMENT only rewrites PROPOSC_LABO_NO for non-deleted rows of the old lab, so PROPOSC_LABO_PAYS_CODE goes stale. I'll set it from a scalar subquery on LABORATOIRE for the new lab pk, wrapped in NVL so the current code stays if the lookup finds nothing. I don't want a country code nulled out just because the new lab row is missing. Validating the new lab there is a separate question, and I'm not taking it on. The new lab pk is then bound twice, at 1 and 2, and the old lab pk moves to 3. I must shift that bind, or the WHERE clause would silently match the wrong laboratory.

Other callers build their SQL from these constants only through these two methods, as far as I can tell. Even so, I'll look for other places that prepare the same statements before relying on the new bind counts.

Tests should cover four cases. A store with a valid lab pk updates and keeps its derived values. A store with a lab pk absent from LABORATOIRE raises the SQLException and leaves the row unchanged. A lab move copies the new laboratory's country code onto every affected non-deleted row and leaves soft-deleted rows alone. A move to a lab number with no LABORATOIRE row keeps the previous country code while still changing PROPOSC_LABO_NO.